The home screen's app features have no automated checks. Nothing currently guards the app grid, the "更多" page where users edit their own apps, or the finding tab's web page and the JavaScript hooks it calls back into. A regression in any of them could ship unnoticed. I want a test that signs in and walks through these flows end to end. It should confirm what the user sees, which screens open with which URLs, what gets saved and logged, and the messages shown for the four-app limit, saving, and a missing network.

The home test class already signs in through the fake server and checks the news and chat adapters, for example that the news list holds 2 items and the chat adapter 10. Nothing in it touches the app grid, the page behind its last cell, or the finding tab. I want to cover three behaviours in one test: the grid (B3), the all-apps and edit page (B4) and the finding tab (B10). The edit flow changes what the home grid shows afterwards, so splitting it up would mean rebuilding that state several times.

For the grid, I check that it lists the login's apps followed by 更多. Tapping the portal cell should open HWebActivity with a file URL under Constants.DOWNLOAD. That URL carries the xymh entry, an empty sessionCookie, s=0, the stored token and the AREA preference. I compare against the stored preferences rather than literal values, because both change per login. Reading an adapter's cell names and tapping a cell through the existing clickRow come up again and again, so I give each a small private helper. I read names from AppInfos.getApkName and join them with spaces, which makes the order part of every assertion.

On the 更多 page I pin the title and the my, base and student groups, that my apps are ticked in the base group, and that ll_stu is visible. The interesting edge is a broken group. I have the fake server add to the esurfing group an entry that carries only an id and a name. The tianyi grid should then come up empty, and exactly one new error row of type org.json.JSONException should land in the error table. That records that a bad entry is logged and skipped instead of crashing the page. I also take the network away through the ConnectivityManager shadow and tap the forum cell to check the "网络连接失败，请检查网络" toast, then restore the network so later steps still work.

Edit mode has the most rules. Adding a fourth app is accepted, and a fifth gives "亲，最多只能有四个应用哦". Removing one frees a slot. 完成 toasts "保存成功" and returns to MainActivity. I check the saved result in two places: the HomeLastData rows, with 更多 last, and the refreshed home grid. I then tap the yellow-pages cell to confirm its URL, which is built from the token. Back while editing should only leave edit mode, shown by righttext reading 编辑 again. A second Back leaves the page.

The finding tab should load find.html from the unpacked H5 package. The URL carries the token, user id, user name and isZSDX=1, and the file itself must exist on disk. I reach the JavaScript bridges through the WebView shadow. personinfo should start PersonInfoActivity with the personalId. sharein should wrap a send intent whose text contains the link. Calling setView twice with "0" should hide the bar, and I accept either a running animation or GONE so the timing does not make the test flaky. For Local, I enable the GPS provider on the LocationManager shadow with a known fix and expect the page to be called back with javascript:invokedByJava('定位','39.9|116.3').

Other pieces probably need work as well. The fake server needs a way to add an app to a group. Its fixture data has to include the yellow pages, flea market, grades and library apps under those names. The H5 package must be unpacked into the download folder during login. The test also relies on the existing pref, userId and nextStarted helpers in this class; I still need to confirm those behave as this test expects.